The coroutine body that requests a missing ranking board for the selected period does not line up with the other coroutine bodies in the app. It refers to a different coroutine scope, continuation, lambda base and function interface, and its constructor sets fields before calling the parent constructor. It should build and behave like its siblings, so the ranking screen can fetch missing boards.

Today MissingEntryFiller imports CoroutineScope, Continuation and SuspendLambda from packages that no other coroutine body here uses, and it implements Function2. The sibling bodies, such as SyncCoroutine, StartCoroutine, ValidateCoroutine and ClearFlagSuspend, extend P3.SuspendLambda, implement W3.e_2, and take kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The constructor also assigns $cacheState and $fetcher before super(2, continuation). Java does not allow that, and it is probably the main reason the class does not build.

I want the smallest fix that brings it in line with the siblings. I will switch the imports and the implemented interface to those same types and move super(2, continuation) to the top of the constructor. I will also declare the local in invoke as kotlin.Unit, still holding Unit.INSTANCE, as SyncCoroutine, StartCoroutine and ValidateCoroutine do. I will keep the behaviour of invoke: it builds a fresh instance through create, runs invokeSuspend with Unit and returns Unit, ignoring what invokeSuspend returns. I am not rewriting the class in another style, since the others follow this pattern. The old Function2 import probably goes unused, and I still need to check that the Unit import resolves against kotlin.Unit. A test should show that a period already in the cache triggers no fetch, that a missing one calls $fetcher, and that invoke returns Unit.